Several GameScene fields have names that hide what they do. canMove is really "the hit bar is showing", touchState counts cursed moves, and transitioning means a demo is running. Readers of the test helper and the tests misread them. Give the fields names that say what they hold, with no change in behaviour.

In GameScene, canMove is the flag passed to drawHitBar. When it is set, input handling stops sending the normal movement key. Play's readiness check requires it to be false, and the autoplay step presses the key picked by hitValue while it is true. touchState gates the cloud animation over the player and turns the default key bit from 1 to 4, and RulesTest expects it to be 4 on the cursed level. transitioning goes with the demo dialog path. I am renaming them to hitBarOn, curseMoves and demoRunning.

This is a rename only. Types stay byte and boolean, and every condition keeps the same polarity. In Play, the ready condition becomes !s.hitBarOn and the hit-key branch becomes s.hitBarOn && s.hitValue > -1. RulesTest and TutorialTest need the same renames. Any other code that touches these public fields still needs a search. The existing tests should pass unchanged in meaning: the hit bar appears after the drum, curseMoves is 4, and demoRunning is false after FIRE.